The packager's "CVS" exclusion is too broad. It leaves out any source file or directory whose name merely contains "CVS", such as "MyCVSFile.java", so real sources silently go missing from the zip. Entry names are also built with the platform separator, which gives backslash paths on Windows. Only items named exactly "CVS" should be excluded, and zip entries should be portable on every platform.

Right now ZipEncoder runs the exclude pattern against the file name with find(). That matches anywhere in the name, so the "CVS" pattern Packager passes also drops "MyCVSFile.java". It drops whole directories that merely contain those letters too, since an excluded directory skips its subtree. The fix is to use matches() in both places, the file branch and the directory branch, so the pattern has to cover the whole name. I prefer this to rewriting the pattern as "^CVS$" at the call site. With matches(), anchoring is built into ZipEncoder for every caller, and the comment in Packager just needs to say "named" instead of "contains".

The entry name is built as zipDirectory + File.separator + name. On Windows that produces backslashes, which zip tools don't treat as path separators. I'll join with '/' instead. When zipDirectory is empty, the entry becomes just the file name, so it doesn't start with a stray "/". Tests should check that "CVS" is excluded, that "MyCVSFile.java" and a directory like "CVSstuff" are kept, that nested entries use '/', and that a top-level file with an empty prefix has no leading slash.